In DownloadActivity's setup, the Mobile Ads initialization callback spells out the fully qualified names of the listener and status types inline. This makes the call noisy and out of step with the other ads classes in the file, which are imported. Tidy it to read like the rest, with no change in behaviour.

Right now the activity sets version to "1.0.1" and then calls MobileAds.initialize with an anonymous listener whose onInitializationComplete body is empty. The listener type and the status parameter are written as com.google.android.gms.ads.initialization.OnInitializationCompleteListener and ...InitializationStatus. Everything else from the ads SDK, such as AdRequest, AdView, InterstitialAd, MobileAds and RewardedVideoAd, comes in through imports. The long names are just clutter, and they make this callback look like it is special when it is not.

I'll add imports for both types next to the other com.google.android.gms.ads imports and use the short names in the anonymous class. I could switch to a lambda instead, but that depends on the project's Java language level, which I haven't confirmed, so the anonymous class stays. The empty callback body stays too. Before importing, I need to check that no other class named InitializationStatus or OnInitializationCompleteListener is already imported in this file, because that would clash. The change only affects source readability, not behaviour, so no new test is needed. The build compiling is the real check.